The callback parameters in the register and login flow are named `obj`. That name says little, and it does not match how the same `QWBaseObject` callbacks name their parameter elsewhere in the project. Give these handlers a consistent, clearer parameter name and keep their behaviour exactly the same.

Right now `RegisterActivity` has anonymous listeners whose `onSuccessListener` and `onErrorListener` methods take a `QWBaseObject obj`. On success the handler toasts "注册成功", dismisses `LoadingDialog` and calls `login(phone, pwd)`. On error it toasts `obj.getMessage()` and dismisses the dialog. A second error handler, further down, dismisses first and then toasts the message. Nothing is broken. The short name `obj` is just less readable, and it probably differs from how the listener interface names this parameter, so I am renaming it to `object` in all three overrides.

This is a rename only, so the one thing to watch is that each `getMessage()` call now reads the renamed parameter and does not pick up some outer variable. Inside these anonymous classes `object` does not clash with `java.lang.Object`, because the case differs. The order of the toast and dismiss calls stays as it is. No test needs to change. A build, plus a quick check that failed registration and failed login still show the server message, is enough.